Pressing Enter in the tag input field should turn the typed text into a tag in the surrounding tag layout, then clear the field. Today the listener calls a method with an unclear one-letter name, `c`, and uses `TagEditText` without importing it, so the feature cannot be relied on to build or work.

The listener reacts only when actionId is 0 and the event is a key-down of key code 66 (Enter). If the edit text is not empty, it casts the parent to TagLayout and passes it the text. Then it clears the field and calls TagEditText.onTagAdded. When the text is empty, no tag is added, but the Enter press is still consumed. The trouble is the call to `c(...)` on TagLayout, whose meaning is unclear. `TagEditText` is also referenced without an import from com.dl7.tag. I'll call TagLayout's named addTag method, which I expect the library exposes and still need to confirm, and add the missing import. I'm leaving the guard conditions and the empty-text behaviour as they are.

A test should type text, send an Enter key-down, and check three things: exactly one tag with that text is added, the field is empty afterward, and onTagAdded runs. A second case should confirm that empty input adds no tag.